Several actions clear or set boolean UI states (selecting, sheet visibility) through different helpers that do the same job. The folder actions should all go through one shared setter, so that changing how these flags are written happens in one place.

In SelectFilesAction every branch of the mode switch first calls FolderScreen.setState(selectingState, false), then clears the selection list and sets resultState to true. Nearby actions do the same thing through different helpers: StateSetterAction uses FolderScreen.setState, and SelectionResetAction mixes FolderScreen.setState with SheetControls.setFlag. The behaviour is the same but the entry points differ, which makes it easy for them to drift apart. I am routing all of them through the one setter on FolderGrid, invoke$lambda$0, and keeping the same arguments.

Only the call target changes. The order of operations in each mode stays as it is, as does the null-list case, where the selection stays empty but resultState still becomes true. Other callers of FolderScreen.setState and SheetControls.setFlag still need a look before those helpers can go. A test should check that every mode leaves selectingState false and resultState true, including when the file list is null.